Code across the Lightspeed view and labeling packages still types its editable 2D points as PointShape2D, and some of it also uses Shape, Pair and GeocentricReference. We want these declarations moved to the current shape and utility interfaces so every module uses one consistent point abstraction and can drop the old types.

In the Magnifier, the off-screen starting center is stored as a PointShape2D and is built as new Shape2D(-1000, -1000). Its declared type is the legacy point type, not the editable-point interface that the rest of the codebase is moving to. The same pattern appears in the label locators, the path placement iterator, GridFormatLabelProvider and EllipseEditor2. The two line label locators also move Pair to TLcdPair and Shape to ILcdShape, and CornerLineLabelLocation also moves GeocentricReference to TLcdGeocentricReference. Because Shape2D is still what gets instantiated, retyping the field as ILcd2DEditablePoint and swapping the import should leave behaviour alone.

I am changing the declared type, not the concrete class. That keeps the edit mechanical and avoids touching allocation or semantics. I still need to check that Shape2D implements ILcd2DEditablePoint, and that every use of center in moveTo and the rendering code only calls methods that interface exposes. I also need to confirm that helpers returning points, such as GridCellIterator.nextCell and ModelPointFactory.createEditable2DPoint, now return the new type. No new test logic is needed. Existing magnifier and labeling tests should still pass and confirm the initial center remains off-screen until moveTo is called.